JsiHandler implementations are forced to declare an event name and a target method, and to return a non-null string, even when they have nothing meaningful to provide. Handlers should be able to leave these absent. That way, handlers registered without a fixed name or method, or with no reply, fit the interface without fake placeholder values.

Today JsiHandler<T> declares eventName as String and method as JsTargetMethod, both non-null. Both handle and handleParsed return a non-null String, although the doc comment says the dispatcher ignores the returned string. The default handle passes a blank payload on as null and otherwise parses it. Because of this, every implementer has to invent an event name, a method and a return string it does not need. I'll make eventName, method and both return types nullable. That is the smallest way to let implementations, and probably Java-side or open subclasses of JsiEventDispatcher, supply nothing. Adding separate interfaces or default values would leave dummy data in place.

Making these nullable ripples outward. JsiEventDispatcher and anything else that matches on handler.eventName or reads method needs a look for null handling, so a handler without a name is skipped or treated explicitly rather than crashing. Existing overrides stay valid, since a non-null override of a nullable member compiles. A test should pin down that dispatch with a null-named handler doesn't throw, and that a blank payload still reaches handleParsed as null.